The back and menu click handlers in the six-name quiz level screen qualify every call with SixNameQuizLevelActivity.this, even for getApplicationContext() and startActivity. This makes simple handlers harder to read than they need to be. Related quiz screens are being tidied in the same way. The handlers should read plainly, and what they do must not change. Back still plays the click sound, opens the quiz category screen and closes this one. Menu still opens settings with the "setting" extra set to "sixnamequizlevel".

Right now each anonymous View.OnClickListener on imageViewBack and imageViewMenu calls CommonHelper.ButtonClickSound, builds an Intent and starts an activity, all through SixNameQuizLevelActivity.this. That qualifier is only needed when a name would resolve to the listener itself. getApplicationContext() and startActivity are not members of View.OnClickListener, so unqualified calls already resolve to the enclosing activity. Dropping the prefix changes nothing. I'm keeping the anonymous classes and not switching to lambdas. That keeps the edit narrow and in line with the other quiz screens I'm cleaning up, where I'm only inlining a temporary level variable into its comparison.

I'm keeping behaviour exactly as it is. The back handler still calls finish() after starting QuizCategoryActivity, and its comment about the back stack still holds. The menu handler still doesn't finish, and it still puts "setting" = "sixnamequizlevel" on the SettingsActivity intent. The intents are still built from the application context, as before. A quick manual check is enough. Back should land on the quiz category screen and not return here. Menu should open settings, and pressing back from settings should return to this level screen.